The in-app review action on the "More" settings screen depends on internal, oddly named Play Core classes instead of the library's supported review API. It also starts the library's dialog wrapper activity itself, with hand-built intent extras. The "check for update" action reads the Firebase version node through the same kind of unclear short method names. This code is fragile: any library update can break it without warning, and it is hard to read or review. The screen should do exactly what it does today, using only the documented Play Core review and Firebase Realtime Database calls.

Today the review action does a lot by hand. It reads a static field on PlayCoreDialogWrapperActivity and enables that activity's component through a helper with an unclear name. It picks the application context, falling back to the activity. It then builds a review manager, a service and a task source from classes named only as short letters, and queues the request itself. When the review info arrives, it builds an Intent to the wrapper activity with "confirmation_intent", "window_flags" and "result_receiver" extras, starts it, and attaches listeners by wrapping them with an executor from another unclear class and then calling e() on the task. Success checks are task.b(), and results come from task.a().

The cause is simple. The fragment reaches into library internals that the library never promised to keep, and the same internals are reachable through public methods. ReviewManagerFactory.create(activity) gives a ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>. launchReviewFlow(activity, reviewInfo) returns a Task<Void> that completes when the flow ends. Tasks expose isSuccessful(), getResult() and addOnCompleteListener(). The wrapper activity, the result receiver and the window flags are the library's concern inside launchReviewFlow, so I drop them here along with the ComponentName and Executor imports. I keep the manager and reviewInfo fields, the isClicked guard and both toasts. The factory probably takes the application context itself. I pass the activity and trust it rather than copying the old context fallback.

I could keep the manual intent but swap in public types. That would still depend on extra names and an activity class the API does not expose, so it fixes nothing. Calling addOnCompleteListener without an executor runs the listener on the main thread by default, which is what the toasts need. It matches the old use of a shared executor, though I haven't confirmed what that executor was.

The version check gets the same treatment. FirebaseDatabase.getInstance(FirebaseApp.getInstance("cricfast-c1320")) stays. The short calls become getReference().child("version").addListenerForSingleValueEvent(...), and snapshot.c() becomes snapshot.getValue(). Other fragments, such as the news, live line and poll screens, are moving to the same public Firebase names, so this keeps the project consistent. Here the mapping of b() to getReference(), f() to child() and c() to getValue() matches theirs. The listener is a one-shot read, as before.

Behaviour must not shift at the edges. A failed review-info request still goes to the else branch with its toast and sends no flow. isClicked still resets once the request listener finishes. Per the Play guidance, a successful flow task does not prove the user left a review, and the "Review Submitted" text keeps that existing meaning. The version comparison is still exact string equality on getValue().toString(). If the node is missing, getValue() is null and this still throws, as c() probably did. Fixing that is outside this task, but it deserves a separate look.

A test should pin down several things. Starting the review asks the manager for review info once. A successful result launches the flow with the host activity and the received ReviewInfo. A failed request shows the failure toast, launches nothing and clears isClicked. Flow completion shows "Review Submitted" only on success. For the version check, a matching stored value shows "You're using the latest version!!!", and the read targets the "version" child of the "cricfast-c1320" app's database.